Every place that parses a response with JsonUtils.getJsonObject in CloseOrderActivity and the other order screens casts the result back to the class it just passed in. The cast is redundant noise. The call sites should read cleanly without it, with the same behavior.

In CloseOrderActivity's two success callbacks, case 12 parses the response into an OrderDetailVO and an OrderGoodsListResultVO. Each result is explicitly cast to its type, then checked for null with an early return. Dropping the cast compiles only if getJsonObject returns the type named by its Class argument. That is probably a generic signature, possibly one that is changing in the same effort, and I still need to check it. If it still returned Object, every call site would break. So the signature and all callers have to agree. That includes ReturnGoodsOrderActivity, WaitePaymentOrderActivity, RevisePriceActivity, ReturnGoodsActivity, GotoDeliveryActivity, OrderTodayActivity, and any others that call it.

I am not adding a local helper or a suppressed-warnings wrapper. Inferring the type from the Class argument removes the cast at every caller. Behavior should stay the same: a parse failure still yields null, and the existing null checks still guard it. A test only needs to confirm that a valid response parses to the expected type and that bad input still returns null rather than throwing.